A new splash ad request does not stop the timeout timer from an earlier request. That old timer can still fire during the new request and act on it early. Each request should only ever be timed out by its own timer.

Right now SplashAdManager starts an Observable.timer for the request timeout. The timer uses the given seconds, or 2 when timeoutSeconds is not positive. It observes on the main thread and subscribes SplashTimeoutConsumer, but the subscription is thrown away. The request setup already resets adReturned and requestListener before its loop, and ADGroup and splashEntityArray inside it, so that slots from an earlier request cannot leak through. The timer is the one piece of per-request state that is not reset. A second request made within the timeout window leaves the first timer running, and when it fires, SplashTimeoutConsumer probably acts on the state of the new request.

I'll keep the Disposable in a new timeoutTimer field and dispose it in the same reset block, before the new timer is assigned. Guarding inside SplashTimeoutConsumer with a request id would also work, but disposing is simpler and matches how the other fields are cleared. Disposing an already finished or null timer does nothing harmful. Other places, such as the point where an ad is delivered, should probably dispose it too; that still needs a look. A test should start two requests back to back and check that only the second request's timeout fires.